The sorting dialogs for companies and the Fileeebox need to follow the reworked sort model, which exposes the sort type's name and the ascending flag as Kotlin properties. When no sort order is known, the companies dialog should use the chosen type's sensible default instead of passing nothing.

Today SortCompaniesDialog writes the selected type into its arguments with `selectedCriteria.type.getName()` and picks the "Ascending" literal by calling `selectedCriteria.isAscending()`. `initView` reads both strings back with `ContactSortType.valueOf` and `SortingOrder.valueOf`, so they must stay the exact constant names. The enum's own `name` satisfies that by definition, which is more robust than a custom getter that only happens to match. I replace the getter calls with `type.name` and the `isAscending` property. SortFileeeboxBottomSheet needs the same swap, including its calls to `updateSortOrderView`. Other callers probably need it too and still need a look.

In the selection handler, `sortingOrder` can be null, and the reworked `SortCriteria` probably no longer accepts that. I fall back to `sortType.defaultSortOrder` rather than hard-coding Ascending, because each type knows its own natural direction. A test should check that the bundle round-trips through `valueOf`, and that a null order produces the type's default.